The recommend tab in the home screen needs to work against the current home view model and user-info manager, and be coverable by a Robolectric test. Today the fragment still calls the user manager and a logging helper in an outdated way. A test also cannot see whether the real-name verification prompt appeared for an unverified user. The tab should load rooms, log them and prompt unverified users, and a test should be able to check all of this.

RecommendPageFragment reads the logged-in user through `UserInfoManager.getInstance()`. The Java test reaches that manager as `UserInfoManager.Companion.getInstance()`, so the manager is probably a Kotlin class with a companion object. From Kotlin the natural call is then the `instance` property, and the static-style call probably does not resolve any more. The log line after the room list arrives goes through `com.blankj.utilcode.util.c_2.a`, whose name is unclear. The view model code now logs through `LogUtils`, so I switch this call to `LogUtils.d` and keep the same arguments: `pageType`, the JSON and the tag string. The refresh handling, the `identity_verified == 0` check and the rest of the observer flow stay as they are.

The new test is written in Java and wants to assert the real-name prompt after a click. It can't reach `realNameDialog` while it is private. I could add an accessor, but `HomeViewModel` already exposes state with `@JvmField`. Marking the property `@JvmField` and making it public follows that pattern and gives Java a plain field. A test should pin down that a user with `identity_verified` 0 gets a non-null dialog on create-room and a verified user does not. It should also check that the list holds the header rows plus the server's rooms, in order.